The Hilt base fragment for the bottom navigation drawer does not line up with the real AndroidX Fragment and Hilt runtime APIs. Its superclass, lifecycle overrides, view model factory hook, context check and component manager all use names whose meaning is unclear (o_2, G, H, M, l, n, f_2). Its injection step calls a no-argument injectFragment() that never receives the fragment. As a result, the drawer fragment's attach, inflater, context and view model factory hooks may never be reached, and its dependencies may never be injected. It should behave like a normal Hilt-injected Fragment: inject exactly once on attach and keep the existing retained-fragment check.

Right now BaseHiltFragment extends o_2 and implements a local ComponentManager. It overrides methods named G(Activity), H(Context), M(Bundle), l() and n(), and it keeps its component in a field of type f_2 whose getter is g(). None of these names say what they are. Other files moving in step, like BaseBackupFragment and the two activity bases, already map the same shapes onto Fragment/PreferenceFragmentCompat, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext, FragmentComponentManager and GeneratedComponentManager<Object>. So I am bringing this class onto those same framework and Hilt types. If I don't, the overrides probably never line up with what Fragment actually calls.

The Activity attach overload has a real behavioural problem. It sets F = true directly instead of calling the superclass. Whatever F means, assigning a field skips the superclass's own attach logic, and Fragment expects subclasses to call super. I am making it call super.onAttach(activity). The retained-fragment precondition stays: if a wrapper already exists, the activity found from it must be the one being attached, and the message text stays as it is. It just goes through Preconditions.checkState and FragmentComponentManager.findActivity.

The injection block is also wrong. It casts generatedComponent() to a generic GeneratedFragmentInjector and calls injectFragment() with no argument. It casts this to BottomNavDrawerFragment but never uses the result, so nothing is injected into the drawer. Hilt generates a per-class injector interface, so I am casting to BottomNavDrawerFragment_GeneratedInjector and calling injectBottomNavDrawerFragment(fragment). That also gives the cast its intended job of checking the concrete type. I considered keeping a shared generic injector, but a method with no target cannot inject anything. The same fix belongs in both attach overloads, since either may run first. The injected flag still limits injection to one run.

For the context wrapper, I am switching the field type to android.content.ContextWrapper and creating it through FragmentComponentManager.createContextWrapper. I use it both in inject() and for the layout inflater clone, instead of constructing the nested wrapper class directly. BaseBackupFragment makes the same choice. The get-context flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It is still evaluated only when the wrapper is first built. getContext() keeps its shape: it returns null when the base context is null and the flag is off, and otherwise it ensures the wrapper exists. The lazy, double-checked creation of the component manager under componentLock stays the same. Only the type and the accessor, generatedComponent(), change.

Around this, the activity bases and the inject callback get the same mapping: AppCompatActivity, ActivityComponentManager, addOnContextAvailableListener and OnContextAvailableListener.onContextAvailable. BaseBackupFragment gets the equivalent treatment. The remaining files that refer to the old local ComponentManager, ViewModelFactories or ContextCheck types still need a look, so that nothing keeps pointing at them.

A test should attach BottomNavDrawerFragment to a Hilt activity and check that its injected fields are populated, and that injection runs once even when both onAttach overloads fire. It should also check that getContext() and the inflater's context are the component wrapper, and that the view model factory comes from DefaultViewModelFactories. Finally, re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message.